Callers append assistant replies to the conversation history through several differently named MessageHistory methods: save, add and addReply, used in the map location and navigation screens, the launcher and the voice command handler. The project wants one consistent method name so that every reply goes through the same entry point.

In the map location activity, the location callback records its outcomes through MessageHistory.save. These outcomes are the "您现在正在：" address message on the first fix, the "定位失败" message with the error info, and the unknown-failure apology. Each passes a VoiceReply of type 1 with the flags true, false. Other callers reach the same history through add or addReply, so the public surface is inconsistent. I'm unifying everything on addMessage, which the other call sites are being moved to as well.

Here I only change the method name at these three call sites. The message text, the two boolean flags, the AppLogger.logError calls and finish() stay as they are. The remaining risk is overload resolution. addMessage has to accept the (VoiceReply, boolean, boolean) form, and the handler also calls a three-flag form. I'll need to check MessageHistory for matching overloads. A test should confirm that a failed fix still appends the error reply and closes the activity.